A member who bought a membership before signing in cannot move it to their account, so it stays tied to the anonymous id and is lost on sign-in. The subscription service needs a way to hand that purchase to the signed-in account and report whether the server took it. A refusal from the server should also surface as the server's own answer, not as a bare status error.

The shared `result` helper reads only `response.body()`. When the server refuses a request, it answers with an error status but still sends the same `PaymentResult` envelope. Retrofit puts that envelope in `errorBody()`, so `body` is null and `result` throws "Subscription server answered" with the code. The refusal's reason is lost. I fix this in the helper by parsing `errorBody()` with `gson` into `PaymentResult` when the body is null. Every call then gets the same handling, and I don't need a special case in the new method. If both are empty, the IOException with the code stays. A malformed error body will probably make gson throw rather than fall through, which is acceptable but still needs a look.

The move is two server steps. `prepareMigrateUser` gets a map with the id token under "token", and its result only has to succeed. `executeMigrateUser` then answers with a Boolean, and only an explicit true counts. I wrap both steps in `Observable.fromCallable` so that a failing prepare stops before execute runs. Tests should cover these cases:
- an error-status envelope is parsed,
- an empty error still throws with the code,
- a false or null execute answer gives false,
- a prepare failure skips execute.